This inventory class is full of explicit casts that no longer do anything. The home vectors already hand back OiiiOracleHomeInfo objects, a few methods already return Vector, and a long variable is set from a cast literal. The compiler and IDE flag these as redundant casts, and the clutter makes the save, propagation and lookup loops harder to read. Some lookups are also wrapped awkwardly over two or three lines. I want the code tidied so it builds without these warnings, with exactly the same runtime behaviour.

Right now almost every loop over Oracle homes reads an element from m_oracleHomes, m_removedHomes, myOldOhVect, ohVect, homesVect or oracleHomeVect and casts it to OiiiOracleHomeInfo before use. Most of these collections seem to be typed by now, which is why the casts get flagged. In the method that builds display names, the local that holds the result of getHomes() is still a raw Vector. That is the one place where dropping the cast needs something else first: I have to declare the local as Vector<OiiiOracleHomeInfo> so that elementAt returns the right type.

The cause is that the collections are generic while the call sites still carry explicit casts. Removing a cast is only correct where the declared type already gives OiiiOracleHomeInfo. So before touching each site I need to check how each field, parameter and local is declared, including m_oracleHomes, m_removedHomes and the vectors passed into the save and propagation code. If any of them is still raw, removing its cast will not compile. That would need fixing at the declaration, not by keeping the cast.

The same applies to the non-home sites. The (Vector) casts on invEntry.getOneoffsVect() and getAllOneoffInvEntries(homeName) can go only if those methods already return a Vector type. I still need to confirm their signatures. The (long) on the 2000 literal in synchClock is pointless, since an int constant widens to long on its own, and the % arithmetic with System.currentTimeMillis() is unaffected. In the XML write loop there is a double cast, (OixsXMLizable)(OiiiOneoffInvEntry). I will drop only the inner one and keep the OixsXMLizable cast, because I do not know that the element type of oneoffEntries is already XMLizable. Keeping that cast means the code compiles either way.

I considered a broader pass: switching loops to enhanced for, replacing new Integer(...) with valueOf, or typing the remaining raw Vector parameters such as bugs and oneoffConflictsVector. I am leaving those alone. The removed-home loops call removeElementAt(i) inside indexed loops, and some loops break on index matches. A for-each rewrite could change behaviour there or hit concurrent modification problems. Keeping this to cast removal, plus joining the wrapped lines, makes it easy to review as a change with no behavioural effect.

On behaviour: with a generic collection the compiler puts a checkcast at the point where the element is used. A wrong element type would still fail with a ClassCastException in the same place, so runtime semantics stay the same. Null elements behave as before. The propagation loop still guards currHome against null before calling getIndex, and the other loops still dereference without a check, exactly as they do today. I will not add or remove any null handling.

Verifying this is mostly a matter of compiling. The class should build with the redundant-cast warnings gone and no new unchecked warnings. Existing tests for saving the inventory, looking up homes by index and name, finding the CRS home, removing homes and detecting oneoff bug conflicts should pass unchanged. If there is a test that loads an inventory with removed and dirty homes and checks which homes get written and which get removed, that is the one worth running. It covers the loops where most of the casts sat.